The keyboard list screen no longer fits the rest of the launcher. The shared fragment base class, the preference accessors for font size and dark theme, and the divider color helper have all moved or been renamed. This fragment still uses the old names and some short, unclear method names for lifecycle hooks and list orientation, so it falls out of step with the sibling keyboard settings screen and will not build against the current code. It should build again and behave exactly as before: same colors per theme, same font size, a vertical keyboard list, and the same dividers.

KeyboardListFragment extends a BaseFragment imported from app.fragments. It overrides a lifecycle hook named N that only forwards to super. In onCreateView it gets the context and activity through calls named n() and j(). It reads the text size with settings.getTextSize(), picks the black/white palette with settings.isDarkMode(), and sets the list direction with listLayoutManager.l1(VERTICAL). Its addDivider builds the color string with ColorBuilder.buildColor. These short names are unclear and do not say what they do.

The neighbouring code has moved on. KeyboardSettingsFragment and the new settings and weather fragments import BaseFragment from app.launcher.pages. They call getContext(), getActivity(), onCreate and getArguments(). They read preferences through getFontSize() and isDarkTheme(), and KeyboardSettingsFragment now calls ColorBuilder.build. This fragment has to follow the same names. Otherwise it points at a base class and methods the shared code probably no longer offers.

I am not adding compatibility shims such as old-name aliases on Preferences or ColorBuilder. That would keep two names for one thing, and the sibling fragments have already moved to the new names. So the fix is to change the calls here. The N override becomes onCreate, still only calling super, so it stays as harmless as it is now. n() and j() become getContext() and getActivity(). The cast to Launcher and the use of launcher.preferences and launcher.launcherHelper stay as they are. The orientation call becomes setOrientation with the same VERTICAL constant. The arguments passed to ColorBuilder.build stay the same: MATCH_PARENT, height 1, the divider view and "#". I should still check that the other members this file uses keep their names, such as getKeyboardFolder, getTypeface, WrapContentGridLayoutManager and the KeyboardListAdapter constructor.

There is nothing to test in the new logic itself, so a check should confirm that behavior is unchanged. The fragment should compile against the moved BaseFragment. With dark theme on, it should pick background 000000, text FFFFFF and icon D3D3D3, and the light branch should be unchanged. The text size passed to KeyboardListAdapter should equal getFontSize(). The list layout manager should report vertical orientation. Each divider should be one pixel high, full width, and drawn in dividerColor.